The skin canvas does not follow a change in the skin's size. When a 4x2 skin is converted to 5x2, the package takes on its new rectangle, but the edit pane keeps its old bounds until something else forces a layout. The larger skin is then clipped, and the scroll area is wrong. Separately, painting can fail when a project load on another thread clears the open package while the pane is drawing. After a resize, the canvas should grow or shrink with the skin straight away, and painting should survive a concurrent load without an exception.

Today `getSkinSize()` reads `mSkinPkg` itself and turns the framework's skin rectangle into px through `SkinHelper.px`. `getSkinOrigin()` calls it again to centre and pan the zoomed skin. `paintComponent` first calls `renderSkin()` and checks `mSkinRealBufferImage`. It then asks for the origin, which reads the package once, and for the size, which reads it again. That is several separate reads of a field that a project load on another thread may set to null. A null between the buffer check and the last read dereferences a null package in the middle of painting.

My fix is to read `mSkinPkg` once into a local at the top of `paintComponent` and return early if that local or the buffer is null. I give the size an explicit package parameter, and I let `getSkinOrigin` take the already computed size rather than fetch its own. Paint then works out the size once and uses the same value for the origin and for the `drawImage` width and height, so the two cannot disagree even if the field changes partway through. Making the field volatile would not help, because the problem is several reads and not visibility. Locking against the loader would tie the event thread to the load, which is more than this needs. `toSkinPoint` and `getPreferredSize` now pass `mSkinPkg` explicitly. I have not reviewed those paths for the same race, so they still need a look.

The size problem lies in `repaintSkin()`. It re-renders and calls `repaint()`, but `getPreferredSize` depends on the skin size and the zoom, and nothing tells the layout that the preferred size has moved. The enclosing scroll pane therefore keeps the old bounds. Adding `revalidate()` before `repaint()` marks the pane invalid so the next layout pass picks up the new preferred size. I keep it in `repaintSkin` rather than in each caller, because that is where a skin change is already turned into a redraw.

Other code has to follow. `CanvasEditTest` calls `getSkinOrigin` by reflection with no arguments, and that method will now take a `Dimension`. The helper there has to get the size from `getSkinSize` with the pane's `mSkinPkg` and pass it in. I should search for any other reflective or direct callers of these private methods.

For tests, the size change should be pinned down in the 4x2 to 5x2 conversion test. After the transform and an idle wait on the event queue, the pane's width should equal its preferred width. `revalidate` only leads to a layout on a displayable window, so that test has to show the frame first. The null-package race is hard to trigger on purpose. The early return on the local keeps that path free of a null package, and the existing canvas editing tests, with the reflective origin lookup updated, should still land clicks on the right skin pixels.